The activation and password-forgotten screens still use view binding classes from the old generated packages, which carry Fragment/Dialog/Activity prefixes and are tied to each module's namespace. The layouts now generate binding classes under a new package with different names. These screens should point at those classes so the modules compile and inflate correctly again.

This fragment gets its views through viewBinding(FragmentUserActivationCodeSentByLetterBinding::bind), imported from de.torvonia.amg.activationflow.databinding. The activation module's layouts now probably generate their binding classes under app.activation.binding, and the Fragment prefix is gone, so that old class will not exist. The fix here is only the import and the ::bind reference, switching to ActivationCodeSentByLetterBinding. Nothing else in the fragment needs to change, as long as the layout keeps the same view ids. I still need to confirm that, because binding properties come straight from the ids.

I'm not going to add a typealias or a shim that keeps the old name working. That would hide the rename and leave two names for the same layout. The same swap is needed in the other activation screens: the device-code fragments, TooManyTriesDialog, and ActivationFlowActivity, which used ActivityLaunchFlowBinding from the launchflow package. The password-forgotten fragments move to app.passwordforgotten.binding. A compile of both modules will catch any spot I miss. An instrumented launch of this screen should check that the resend button still inflates and triggers the confirm dialog.